The video-editing activities talk to the media selector with bare result codes (1998, 1999, 2000, 2002, 2004, 2006) that are repeated by hand everywhere: once when the selector is launched and again in each `onActivityResult` branch. Nothing ties the number sent to the number checked. A typo in either place makes a selection vanish with no error. I want each code defined once, under a name that says what it is for, and used by every activity. The numbers themselves must stay the same so the selector keeps working.

Today `AddAudioActivityHZH`, like its siblings `AddAudioActivityJJ`, `AddAudioActivityTJSY` and `VideoOperatetxActivity`, starts the selector with `startActivityForResult` and passes a "result_code" extra. `jumpToSelectorAc` puts in 1998 when the caller passes a value of zero or less, and the caller's value otherwise. `onActivityResult` then branches on request code 1666 plus a result code, and each branch does something different:
- 1998 adds or replaces video.
- 1999 is the picture-in-picture / sound-effect path.
- 2000 adds a bitmap layer (watermark).
- 2002 sets the connect layer's background.
- 2004 pulls audio out of a video.
- 2006 is the cover/crop path.

Every one of these numbers is a literal, typed separately in each activity that uses it.

The real problem is that the contract lives only in repeated integers. The selector probably echoes the "result_code" extra back as its result code, so the launch site and the receiving branch have to agree exactly. A mismatch compiles fine and the selection is silently ignored. The values are also hard to read: a reader can't tell that 2002 means background without hunting for a comment. The comments that do exist are written in different languages and styles from one activity to the next.

The code suggests an easy fix: give each activity its own private static finals. I'd rather not, because that copies the same six numbers into four or more classes and keeps the drift problem across files. One shared `Constant` holder is better. It should have `DEFAULT_CODE`, `PIP_CODE`, `WATERMARK_CODE`, `BACKGROUND_CODE`, `AUDIO_SELECTOR_CODE` and `PICTURE_CROP_CODE`, equal to 1998, 1999, 2000, 2002, 2004 and 2006. Every launch site and every comparison then points at the same definition.

On scope:
- The values must not change at all. Any code that still compares against the raw numbers, most likely inside the selector activities, has to keep matching; those places need a look and should probably move to the constants too.
- `initSoundEffectsPopupWindow` in HZH sends the 1999 value. It becomes `PIP_CODE` by value, with no change in behaviour, even though the name reads oddly for sound effects.
- The fallback when `resultCode <= 0` keeps its condition and now writes `DEFAULT_CODE`.
- The request code 1666 stays a literal for now. This pass is only about result codes.
- The TJSY comment that mentions "2000" still describes the right value.
- `VideoOperatetxActivity` passes 2004 straight into an intent for `VideoEditSelectorAudioResActivity`. That one has to move as well, and the files not covered here need the same sweep.

For tests, I'd check that each constant equals its old integer, so the selector contract can't drift. I'd also check that an intent built by `jumpToSelectorAc` carries `DEFAULT_CODE` for a non-positive input and the given code otherwise. Finally, feeding `onActivityResult` with 1666 and each constant should reach the same branch that the old literal reached.